The object au2, which caches the Outlined.Link icon in its field l, should be declared in exactly one place in the package. The declaration here probably clashes with another definition of au2, which would mean a redeclaration error. It should go, leaving b50 and lv intact.

Right now this file declares three small holder objects for icons that are built once and cached. b50.r holds Outlined.Book, lv.u holds Outlined.History, and au2.l holds Outlined.Link. Each has a single nullable vn2 field marked @JvmField. My understanding is that au2 is meant to carry more than this one cache field and now gets its full declaration elsewhere in the package. I still need to confirm that. If it does, then keeping this copy would be a second top-level au2 and the build would fail on the redeclaration. The simplest fix is to delete the declaration here rather than rename one of the two copies. Renaming would break every caller that reads au2.l by that name.

I am keeping b50 and lv exactly as they are. The shared doc comment on b50 still mentions au2.l, and I will reword it so it points readers to where Outlined.Link is cached without claiming it is declared here. Before I finish, I have to check that the other au2 really exposes a mutable nullable vn2 field called l with @JvmField. Otherwise the code that reads or assigns au2.l will stop compiling or behave differently. The main test is that the package compiles with one au2. Beyond that, the Link icon should still be built once, and the second lookup should return the same cached instance.